The camera's address is hardcoded in several places: the PTP event socket, the connect runnables, and the FlashAir file-list, image and thumbnail URLs. That makes it impossible to point the app at a camera or test device on another address without editing code. The address should be configurable in one place, still defaulting to the current one.

Right now initSocket in TCPEventClientRunnable resolves the literal "192.168.0.1" with InetAddress.getByName and opens a socket to port 15740. The same literal is repeated in Gh680connect, Gh680_Connect_Runnable, WifisdGetFileList and CommonData's WIFISD_URL_PREFIX. Any one of these can drift from the others. Overriding the address means hunting down every copy. I want a single source of truth in CommonData. The other files already use CommonData, so it is the natural home. I'll read the address from a system property with the old value as the fallback, so nothing changes unless someone sets it. WIFISD_URL_PREFIX gets built from the same value. This class needs the CommonData import.

I'm leaving port 15740 alone; only the host is in scope. The value is a static final read once at class load, so the property has to be set before CommonData is touched. A test should check that the default still resolves to the old address and that setting the property changes both the socket target and the built URLs.